The second page of the screen for choosing a chip (EMV) application lists the wrong names in its last three slots. The fifth application reappears, the others shift down one, and the fourteenth never appears. The page should list the eighth through fourteenth applications in order, so the cardholder picks what they see.

In the screen setup for Cliente_EMV_ElegirAplicacion2, each field is added with a JamValidatorPicture, the "#[16]#" picture and a field name. Three of those bindings are wrong. BScreenOp12 is fed from EMV_Global.ScreenOp5, BScreenOp13 from ScreenOp12, and BScreenOp14 from ScreenOp13. The result is that the fifth application shows again in slot twelve, the twelfth and thirteenth slide down one place, and ScreenOp14 is never bound to anything. This looks like a copy-paste slip where the global name fell out of step with the field name.

The fix is to bind each field to the global with the same number: ScreenOp12, ScreenOp13 and ScreenOp14. Nothing else about those calls needs to change. The bindings for slots eight through eleven probably already match, but I'll check them.

A test should give ScreenOp5 and ScreenOp8 through ScreenOp14 distinct values, run the screen, and assert that APP8 through APP14 appear consecutively. Setting ScreenOp5 matters, because it would catch the stray fifth application showing up on this page.